When I search daily notices and scroll to the bottom of the results, the next page comes back unfiltered: notices that don't match the search are mixed in with the ones that do. Paging through a search should keep applying the same search text. Otherwise a search is only reliable for its first page.

requestForMessageList(schId, searchText) takes the search string for the first request. The scroll listener in the RecyclerView, however, fetches later pages once visibleItemCount plus pastVisiblesItems reaches totalItemCount and the sequence code isn't "0". On those later calls it passes the helper's schoolId and a hard-coded empty string, so the server is asked for the next page of all notices. The existing comment even says this. The helper has no memory of what was searched, so the listener has nothing better to pass.

I'll keep the last search text in a field, initialised to "" so an unsearched list still pages with an empty string as before. I'll set it at the top of requestForMessageList, and have the scroll listener pass that field instead of "". Because the listener calls the same method, the stored value is just re-set on each page. A new search replaces it, so clearing the search brings back plain paging. I'm not changing the method's signature, because other callers probably depend on it. A test should search for a term and then scroll to the end, checking that the extra rows still match the search and that the total row count is right.